On receipt-printing screens, two things go wrong. A built-in printer device that lacks the internal flag and the external print service package gets its print service bound when the screen opens, but that binding is never released when the screen closes. Separately, when the print service is not bound, a print request sends nothing, yet the screen still treats itself as mid-print and refuses every later print until someone clears it by hand. Bindings should always be released, and printing should only be blocked while a job is actually in flight.

The existing comment in onDestroy says its check differs from the one in onCreate. A built-in printer device without the internal flag and without the "com.rensatia.print.service" package is bound in onCreate but skipped at teardown, so the connection leaks. I'll make onDestroy's condition cover the same cases by adding DeviceUtils.isBuiltinPrinterDevice() alongside the internal-printer and installed-app checks. Then every bind gets a matching unbindService(serviceConnection). I should still compare it against onCreate's exact condition so the two stay in step.

The stuck-printing problem comes from each print entry point setting printing = true after building its receipt, whether or not anything was sent. The comment on the transaction path says so directly: if the service isn't bound, sendReceipt sends nothing, no reply comes back to clear the flag, and all later prints are refused. One option is an early return when not bound. Instead I'll set printing = bound, which keeps the current flow and only raises the flag when a request could actually have gone out. This applies to the transaction, QP, and both daily-report paths. The summary path needs one more condition. From the model being checked, buildSummaryReceipt probably sends nothing when summaryModel or its getDailySettList() is null or empty, so the flag there also requires a non-empty list. I should confirm in buildSummaryReceipt that this matches when it really sends.

A test should cover three cases. First, when the service is unbound, each print method leaves printing false, so a second print call goes through. Second, a summary with a null or empty settlement list leaves printing false even when bound. Third, on a built-in-only device, destroying the activity unbinds the service.